The countdown timer on the pay enter-amount screen ends almost at once instead of running to its end time. Ticks start at zero and the keep-going check expects them to be at or above the bound. The timer should keep ticking once per second until the whole-second bound is reached, so the screen shows the remaining time correctly.

The timer in startTimer is an Observable.interval that emits every second, sends each tick through doOnNext to onTimerTick, and then goes through a takeWhile built on isTimerExpired. That helper converts both long arguments to whole seconds, takes their difference, and returns whether the tick is greater than or equal to it. The ticks count up from zero, so for any positive bound the very first tick fails. Only that one tick reaches onTimerTick, and the stream completes. The comparison points the wrong way.

I am inverting it to a strict less-than, so the stream continues while the tick is below the bound and stops on the first tick that equals it. I am keeping the argument order as it is, since startTimer deliberately passes its arguments swapped. Because doOnNext runs before takeWhile, the tick that stops the stream is still published. I am updating the comment to match. The helper's name reads oddly for a keep-running test, but I am leaving it alone.

A test should check that ticks 0 through bound−1 keep the stream alive and that tick == bound ends it. It should also cover a bound of zero or less, which stops on the first tick.